The certificates screen collects its download and payment-link events through a suspend function called QuizLoadCoroutine. That name suggests quiz loading and misleads anyone reading or debugging the screen. It should be renamed to describe what it actually does, with behaviour unchanged.

While the screen is shown, ContentHelpers starts two effects keyed on screenViewModel. Per the comment, one opens or shares downloaded PDFs and the other opens payment links. Both call QuizLoadCoroutineKt.QuizLoadCoroutine with the view model, the context, and an index of 0 or 1. The function lives in package app.certificates and takes a CertificatesViewModel, so nothing about quizzes fits. The name is probably a leftover, and it makes the two effects hard to understand. I'm renaming it to collectCertificateEvents and leaving the signature alone.

Since this is only a rename, the calls in ContentHelpers must point at CertificateEventCollectorKt.collectCertificateEvents. They keep the same arguments and the same 0 and 1 indices, so the download and link effects stay as they are. The facade class name comes from the file name, so the file is renamed as well. I still need to search the project for any other callers of the old name. A test should confirm that index 0 still handles PDFs and index 1 still opens links.